The helper that returns the recently watched channels for a playlist has a misspelled name, `getAllRecetWacthList`. It is awkward to find, search for and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

In LiveActivity, the "Recently Watched" category reads the last playlist's name and passes it to `GetRealmModels.getAllRecetWacthList`. An empty or null result leaves `epgChannels` as an empty list. The method's doc comment describes what it does: an empty or null name returns every entry unsorted, and any other name returns the matching entries, newest first. Only the name is wrong. I am renaming it to `getAllRecentWatchList` outright rather than keeping a deprecated alias. Keeping an alias would leave the typo searchable and let new callers pick it up.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That covers this activity, LoadingActivity, LiveCategoryFragment, LiveCategoryRecyclerAdapter and HomeFragment, plus the tests in PlaylistLoadTest and LiveActivityTest. Those existing assertions (a single entry for "Demo M3U", and the first id for "Demo Xtream") already pin the behaviour. They only need the new name, and passing them shows nothing else changed.